When the app starts with no internet and has never been online before, it acts as if cached data exists and fails silently. Also, when a web service call fails while online, the load chain stops with only a toast. Startup should reuse the last cached responses where they exist. With no cache, it should show the no-internet dialog.

Right now the offline branch of SplashActivity sets Application.offlineMode to true whenever isOnline() is false. That happens even on a first run, when neither "results" nor "featured_str" has been written yet. The parsing methods then fail inside their own catch blocks, and the user gets no explanation. On the online path, onWSError only shows a short toast and doesn't retry, so the chain that getDestination and onGetFeaturedReceived drive simply halts. The fix is to treat the saved "results" preference as the marker that an earlier online run succeeded. offlineMode becomes true only when that value is non-empty. The handler probably shows the no-internet dialog when offlineMode is false, and I still need to confirm that.

I'd rather keep errors unretried than add retry logic. In onWSError, if nothing is cached, I call showNoInternetDialog, the same end state as a first offline start. Otherwise I feed the cached value back into the normal callback. A forPath containing "featured/" goes to onGetFeaturedReceived with featured_str. Any other path goes to onGetDestinationReceived with the cached results wrapped back into a {"results": ...} object, since the stored value is probably just the array. One edge case is results being cached while featured_str is empty; that still reaches the parser's catch block. Tests should cover an offline first run, a cached offline run, and a WS error on each path type.